The app-sharing contest screen and the general app-share flow each build the Branch referral link for the current user by hand. They repeat the same title, public indexing mode and referrer fields (id, first and last name, image name and path). The two copies can drift apart, so one link could end up carrying different referrer data than the other. Both screens should produce the same referrer payload from one definition.

Today the share method in ShareUtils gets the user from UserDBEntity.get() and returns early if there is none. It then builds a BranchUniversalObject with public indexing mode, the app name as title, and metadata keys refer, refer_id, refer_first_name, refer_last_name, refer_image_name and refer_image_path. AppSharingContestActivity's createDeepLinkForAppSharing builds nearly the same object with a caller-supplied title, but without refer_id. I'll add a public static helper to ShareUtils that takes the user and a title and returns the object carrying the common fields. The contest activity calls it with its title. The share method calls it with the app name and appends refer_id on top, because the comment says the installer's splash reads refer_id to count the download.

I keep refer_id out of the helper so the contest link stays as it is now. Folding it in would quietly change what the contest link carries, and that should be its own decision. The contest activity never null-checked the user before, and the helper won't either, so behaviour there is unchanged. The share method keeps its early return. The activity needs a ShareUtils import. A test should check that the helper sets the title, the public mode and the five common keys. It should also check that the share path still adds refer_id and the contest path does not.